MainFragment still calls the old names of the battle event hub and the request wrappers. The rest of the code, PKFragment included, now registers with NotifyHub and uses the setter-style methods on ApiRequest and ApiRequest2. As a result the main screen no longer builds against those shared classes, and it sits out of step with its sibling fragment. The main fragment should use the current names throughout. Splash caching, init, login, matching, surrender, battle-info loading and event registration must behave exactly as they do today. The point of the work is to get the app compiling and consistent again, not to change any behaviour.

MainFragment talks to the backend through two request wrappers. ApiRequest, from api(), backs loadSplash, init and requestLogin. ApiRequest2, from imApi(), backs checkMatch2, surrender, quitMatch2, confirmMatch, getAllBattleInfo, joinMatch and the result fetch. For battle events the fragment registers itself with BattleEventBus at startup and unregisters at teardown. Next to that it has its own greenrobot EventBus registration. Every one of those call sites uses names the shared classes no longer offer: successCallback, errorCallback and failureCallback, plus showLoading on ApiRequest2 and the BattleEventBus type. PKFragment is already moving to NotifyHub and to setSuccessListener, setFailureListener and setShowLoading on ApiRequest2, so MainFragment has to follow.

I'm keeping this to a plain rename. I could add adapter methods with the old names on the wrappers, which would leave this file alone. But that leaves two sets of names for the same thing, and PKFragment is clearly being moved to the new ones. Aligning the call sites is the smaller and clearer fix. The import of BattleEventBus becomes NotifyHub, and the register(this) and unregister(this) calls keep their placement. The greenrobot EventBus register next to them stays as it is, because that is a separate channel and nothing here moves it.

The two wrappers don't map the same way, so I have to be careful. On ApiRequest the lambda-taking methods become setSuccessCallback and setErrorCallback, but showLoading stays showLoading. The loadSplash, init and requestLogin calls therefore keep request.showLoading(...). On ApiRequest2 the listener-taking methods become setSuccessListener and setFailureListener, and showLoading becomes setShowLoading. That affects the surrender and getAllBattleInfo paths. Mixing these up would either fail to compile or, worse, resolve to something unintended, so I'll check each site against its wrapper type, not search and replace blindly.

One subtle spot is the splash cache check. It leaves the lambda early with a labelled return@successCallback. Kotlin derives that label from the function name, so it has to become return@setSuccessCallback. Otherwise the label doesn't resolve. Its meaning must stay the same: when the cached splash image matches and was cached successfully, we mark the model, store it and skip the download thread. The SAM-constructor forms stay as they are, since only the setter names change. Examples are ApiRequest2.SuccessListener<Any> { } and ApiRequest2.FailureListener { _, _ -> }. The result fetch at the point of showing ResultFragment sets only a success listener, and I'm not adding anything to it.

Beyond this file, I still need to confirm that NotifyHub exposes getInstance(), register and unregister with the same delivery semantics BattleEventBus had. I also need to check that no other callers of the old names remain elsewhere. PKFragment is part of the same move and is being handled alongside. I'll also check that the ApiRequest2 setters return or accept what these call sites expect.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down a few behaviours. First, a battle event posted through NotifyHub reaches MainFragment while it is registered and stops arriving after unregister. Second, the splash path with a matching cached image returns early without starting the caching thread. Third, the init and login error callbacks still reset initRequested and set loginState to -1. Fourth, a getAllBattleInfo failure still clears battleInfoLoading and hides the match animation. Last, surrender success still calls onSurrendered and deactivates MatchStateTracker.